The SOS setup screen has several problems. It saves the help message even when it is empty. A "|" typed into the message corrupts the stored tel1|tel2|message setting. The home-screen shortcut it creates may not launch the SOS screen properly. The uninstall or removal path targets MainActivity instead of the SOS activity. A failed network request that returns nothing gives the user no feedback. Users need a working SOS shortcut and clear prompts.

Right now the save path reads etsostel1, etsostel2 and etsosmsg and writes them with ConfigSettings.setSOSMtel as one string joined by "|". It never checks the message. If the message has a "|" in it, whatever later splits the setting on that character probably gets extra fields and reads the wrong text. I'll replace "|" with "/" in the message before saving. That keeps the stored format as it is, so I don't need a new storage scheme or escaping. An empty message should stop the save. I'll use StringCheck.EmptyVal and show a prompt through pop.Show on rlRoot. Because it returns early, no broken shortcut gets created either.

For the shortcut, the intent given as EXTRA_SHORTCUT_INTENT only has a class set. Some launchers expect ACTION_MAIN plus CATEGORY_LAUNCHER, so I'll add both, the way the other block already builds its intent. That other block, which also sends an EXTRA_SHORTCUT_INTENT broadcast, points at MainActivity. A launcher matches shortcuts by their intent, so that component has to be ActivitySOS.class to match the shortcut we actually create.

In the background request, when StringCheck.HasVal(ru) fails, no message is sent at all, and the UI waits forever. I'll send what 2 with "fail:" in that case. The handler probably already checks for a fail prefix, but I need to confirm how it parses that string.

Tests should check that an empty message blocks saving, that "a|b" is stored as "a/b", and that an empty response still reaches the handler.